Principals are moving out of their own dedicated store and into the general per-realm entity store, with each principal's client id and secret hash kept on the entity itself. The OAuth2 token endpoint still looks clients up in the old principal store, so client-credentials requests would stop finding principals. It must keep issuing tokens for valid credentials and answer invalid_client otherwise.

Today the token handler resolves the realm from the call context, then asks runtime.principals() for a PrincipalRecord by client id and checks the secret on that record, answering 401 with INVALID_CLIENT_ERROR when nothing matches. ServiceRuntime no longer holds a PrincipalStore; it holds an EntityStore, and the bootstrap now writes root as a PRINCIPAL entity whose internal properties carry Credentials.CLIENT_ID and a secret hash. So the handler has to read from runtime.store() instead. The store offers lookup by name, not by client id, so I list the realm's top-level PRINCIPAL entities (parent 0), keep the first whose client-id property equals the given id, then check the secret with Credentials.secretMatches. A linear scan is fine for the in-memory store; an index by client id can come later if needed.

Edge cases: a null clientId now reaches equals(null), which is false, so it still ends as invalid_client; a null secret gets false from secretMatches. I should check whether every principal entity always has a client-id property, since a missing one would make internal() probably return null before equals is called. Tests should pin that bootstrapped root credentials get a token in realm A, a wrong secret gets 401, and A's client id gets 401 in realm B.